Alert sounds misbehave. Their loudness does not follow the user's notification volume: anything above silent seems to play at full loudness. Each alert also creates a media player that is never freed, so players pile up over time. And an alert restored after a configuration change can be lost again if the view's state is saved a second time. Sounds should scale with the notification volume, free their resources, and restored alerts should survive repeated restores.

When an alert plays a sound, the code reads the notification stream volume from `audioManager.getStreamVolume` as an integer step and passes it straight to `MediaPlayer.setVolume`. That method expects a gain between 0 and 1, so every non-zero step is at or beyond full gain and plays loud. I will divide by `getStreamMaxVolume` for the same stream to get a float fraction. The player from `MediaPlayer.create` is also never released, neither after playback nor when the ringer mode is not normal and the sound never starts. I will attach an `OnCompletionListener` that releases the player, which handles both the normal-ringer path and the path with no `AudioManager`. In the non-normal ringer branch the player never starts, so I will release it there directly.

On restore, `currentState` is set to null right after `showAlert` runs. A later save then probably has nothing to write, so a second rotation would drop the alert. I will stop clearing it. Tests should check that the volume is the fraction of the maximum, that players are released in silent mode and after completion, and that an alert survives two restores in a row.